Two places in the filters activity tests open the filters screen for a search the same way: the department-chip test with the query "a", and the helper that picks the vendor Tech Shop with "telefon". Each one repeats the same steps: drop the legacy product data source instances, build the filter arguments from a listing query, and launch the activity through Robolectric. This copy-paste makes the tests harder to read. It also means any change to how the listing opens the filters screen has to be made twice. I want the launch done one way, with only the query varying. Test behaviour must not change.

Today, aDepartmentPickedFromTheChipNarrowsTheListingToIt and pickTechShop both start with the same three steps. They call dropLegacyInstances for ProductRemoteDataSource. They wrap a ProductListingArgs query in ProductListingRequestParams.create and FiltersArgs. Then they build ActivityFilters from getStartIntent and run setup().get(). The only difference between them is the query string, "a" or "telefon". Nothing is broken. This is duplication that hides what each test is really about: the chip in one case, the vendor pick in the other.

I'll add a small private function that takes the query and returns the set-up activity. It will clear the legacy instances and build the intent itself, so callers can't forget that step. It will get the application directly from RuntimeEnvironment, which means it doesn't need the caller's context. I'm not adding more parameters, such as full ProductListingArgs, because both callers vary only the query. A wider signature would invite drift with no current use. Its doc comment will say it opens the filters screen the way the listing does, since that is the contract the tests depend on.

Both callers still declare app from RuntimeEnvironment.getApplication(). I'll leave it for now, but I need to check whether anything later in those functions still uses it. If not, it should go too, to avoid an unused-variable warning. The order of operations has to stay the same: drop the legacy instances, then build the arguments, then launch the activity. Both call sites already waited on the adapter after launching, and that still holds. No new test is needed. The existing chip and Tech Shop tests passing unchanged is the check that the shared launch behaves exactly as the inline code did.